The listener classes behind full-screen ads (the Toutiao express feed listener, plus the SSP, Kuaishou and Toutiao splash ones) keep their callbacks in fields called `val$adListener` and `val$renderCallback`. A dollar sign in a hand-written Java field name is unusual. It makes the classes harder to read and search, and it does not match the naming used elsewhere. The fields should get plain, readable names. The listeners must behave exactly as before: the same click, show and render callbacks in the same order, with the same reporting and logging.

In its constructor, `TtExpressFeedListener` takes the owning `UnionFullScreenVideoAdImpl`, an optional `UnionFullScreenAdInteractionListener` and an optional `FeedDialogUtils.AdRenderListener`. It stores them in `outer`, `val$adListener` and `val$renderCallback`. On click it calls `onAdVideoBarClick` if a listener is set, then reports the click. On show it records `showTime`, forwards `onAdShow`, and then deals with `adInfo` when that is present. On render it forwards success, or it forwards failure as "code:message". The only thing wrong is the field names. The `val$` prefix is an unclear form that says nothing extra and makes every null check harder to read.

I'm renaming the fields to `adListener` and `renderCallback`. These names match what the fields hold and line up with the constructor parameter types. I'm keeping `outer` as it is. It is referenced in many places, and its name is not the problem. I'm also keeping the constructor signature and parameter order unchanged. Callers probably build these listeners positionally from `UnionFullScreenVideoAdImpl`, so changing the signature would spread the edit further for no gain.

The same naming appears in sibling listeners, so I'm applying the same rename to `SspExpressFeedListener`, `TtSplashFullScreenListener`, `KsFeedRenderListener` and `KsFeedInteractionListener`. That keeps the family consistent. The fields are package-visible finals, not private, so I still need to search the project for any outside code that reads `val$adListener` or `val$renderCallback`. Any such reader must be updated too, or the build breaks. Reflection or string-based lookups by field name would not be caught by the compiler, and those need a look as well.

Behaviour must not move. Every null guard has to stay a null guard, and the call order stays the same. In the Toutiao listener, for example, the click forwards before `reportAdClick`, and the show callback sets `showTime` before forwarding. The "code:message" format must stay the same. A test should check that a click with a null interaction listener still reports. It should check that a render failure with code 3 and message "timeout" reaches the render callback as "3:timeout". It should also check that a null render callback is tolerated on both the success and the failure paths.